The tabbed list fragments under the group screens and the "my publish"/score screens lose their settings when Android recreates them after process death or a configuration change. The group collection member list then loads with the wrong groupId, collectionId or status. These values should survive recreation so that each tab shows the right data.

Right now `setType(collectionId, groupId, status)` in `GroupCollectionMemberListFragment` only assigns member fields and returns `this`. When the FragmentManager restores the fragment, it builds a fresh instance through the no-arg constructor and never calls `setType`. The fields therefore fall back to their defaults, and `initView` sets up the list and requests with meaningless ids. The usual fix is the fragment arguments Bundle, because the framework saves and restores it automatically. I keep the `setType` builder so the existing call sites stay the same. Inside it I also write groupId, collectionId and status into `arguments`. At the start of `initView` I read them back, using the current field values as defaults. That way a fragment created without arguments behaves exactly as it does now.

Replacing `arguments` means any Bundle already attached to the fragment is discarded, which is probably fine here, but the callers need a check. The same pattern goes into the sibling fragments that take a `type`, `filterType` or `groupId`/`status`. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and confirm that the three values match what `setType` received.